The label-prefix constant used for digit keys on the keypad type 4 layout is named as if it were an alternate symbol prefix. That misleads anyone reading how keypad labels and drawables are resolved. Digits on that layout sound like a number pad, yet the code suggests a symbol variant. The constant should carry a name that says what it is used for. Label and drawable lookups must resolve exactly as they do today.

Today, `KeypadView` defines the label-prefix indices `PREFIX_UPPER`, `PREFIX_DIGIT`, `PREFIX_SYMBOL`, `PREFIX_SYMBOL_ALT`, `PREFIX_SPECIAL` and `PREFIX_ACTION`. Index 4, `PREFIX_SYMBOL_ALT`, is used in two places in this file. One is label building: when a character is a digit and `keypadType == 4`, the label is built from `labelPrefixes[4]` plus `charIndex`, and other keypad types use `PREFIX_DIGIT`. The other is drawable selection: `getIdentifier` is called with the index-4 prefix when `keypadType == 4`, and with the `PREFIX_DIGIT` prefix otherwise. The interface helper that builds prefixes also picks index 4 for digits when `keypadType == 4`. Across every use I can find, index 4 means "digits on the type 4 keypad," which is probably a numeric pad. Nothing ties it to symbols, so the name is simply misleading.

I'll rename it to `PREFIX_NUMPAD` and keep the value 4. A value change or a new entry in `labelPrefixes` would shift the other indices and break resource lookups, so a pure rename is the safe fix. Both uses in `KeypadView` and the conditional in `ITranskeyCommon` need updating. Because the constant is package-level static, I still need to search the project for any other references to the old name, or compilation fails. There is no behaviour to change. A test should check that, for `keypadType == 4` and other types, digit labels and the resolved drawable identifier are the same before and after the rename.